The mod's registration classes route each entry through small private generic helper methods, which makes them harder to read and maintain than they need to be. I want each registration written out directly, with every menu, block entity and feature still registered under the same names and still working in game.

Right now InfinityModMenus builds the storage container menu type with IForgeMenuType.create(StorageContainerMenu::new) and hands it to a private generic register method. That method queues a supplier on REGISTRY under "storage_container_gui" and returns the same instance, so the helper only adds indirection for a single entry. I will drop it and its AbstractContainerMenu import. STORAGE_CONTAINER_GUI keeps its eager value, and a static block registers a supplier that returns that field. I am not switching to a RegistryObject, because callers probably rely on the field being a MenuType, and that would spread changes elsewhere.

Order matters: the field is declared above the static block, so it is set before the supplier is queued, and the supplier only runs later when the registry fires. The block entity and feature classes get the same flattening, with biome placement now called out explicitly for each feature. A test should load the mod and confirm the counts under the "infinity" namespace, including exactly one "menu" entry, so that nothing is lost in the rewrite.